The card title's font-size adjustment goes through a helper of its own, and the holder's reset override has a name that does not match the other holders. Title text should scale from the shared text-size modifier using the same sp-to-pixel conversion as the rest of the detail cells, so sizes stay consistent.

Right now CardViewHolder sets the title size to CmsItemViewHolder.baseTextSize plus ViewUtils3.getFontSizeAdjustment(context, BaseViewHolder4.textScale). It passes the title view's context, or null when that view is null. The sibling holders (glossary, text, summary, entradilla, ladillo, subtitles, quote) are moving to Utils.spToPx with BaseViewHolder4.textSizeMod. I'll do the same here so every cell reads one modifier and converts it the same way. Keeping a per-holder helper would let the sizes drift apart. I'll import com.ue.projects.framework.uecoreeditorial.utils.Utils for this.

The empty reset override gets renamed to clear(), matching ladillo, subtitles and quote. The BaseViewHolder4 abstract method probably needs the same rename, and that needs checking. The null-context path stays as it is, so I need to confirm spToPx accepts a null context. A test should pin down that the title size is the base size plus spToPx of textSizeMod, in pixel units, and that binding twice does not grow the text.